Three faults in the inventory handling need fixing. Stopping the printing thread does not always take effect. Kill access operation results never reach the tag queue, so callers miss them. The "discard tags on inventory stop" option is passed to the storage settings but never sets the class's own public field, so the two disagree.

The Runnable loop reads continuePrinting, and another thread sets it to false. The field is a plain boolean, so the looping thread has no visibility guarantee and may never see the change. Making it volatile fixes that. isPaused is already volatile, so this follows the existing pattern instead of adding locks. In the kill branch, the code calls GetTagDataForAccessOperation(tagData) and throws away what it returns. Meanwhile IsAccessOperationtagEnqueued is set to true, as if something had been queued. Other access branches probably add the returned value to tagQueue, so the kill branch should do the same.

In the storage configuration method, the discardTagsOnInventoryStop argument goes to tagStorageSettings but the public field of the same name stays as it was. Code that reads the field therefore sees the old value. Assigning the field there brings the two back in line.

Tests should pin three things. A stop request ends the printing loop. A successful kill puts exactly one entry on tagQueue. After configuration, the public field matches the argument that was passed in.